Taking a photo from the chat screen's keyboard passes the camera app a file:// output location. Newer Android versions reject that, so the camera cannot save the picture for the chat. The chat's camera intent should carry a content URI from the app's file provider instead.

Right now ChatViewActivity builds an IMAGE_CAPTURE intent. It points EXTRA_OUTPUT at Uri.fromFile for image.jpg under the pictures directory from CommonUtils.getFile, which is the same path the TAKE_PICTURE result reads back. On current Android, handing a raw file URI to another app is refused, so this path breaks. WZTContentPublishActivity already has a static getUriFromFile(Context, File) helper, which I take to wrap the FileProvider. Reusing it keeps one place that knows the provider authority, so I don't duplicate FileProvider wiring here. The file location stays the same, so the result handling should still find the image. I should check that the provider's paths cover that directory; it is probably an external-path.

A Robolectric test should pin the behaviour down. It sets the camaraNote preference so the choice goes straight to the camera. It points external storage at a root above the app's external files dir and sends the TakePictureAction broadcast. Then it asserts the started intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT whose scheme is content and whose authority is com.welmevel.rightbe.fileprovider.